The fallback path that loads the barcode vision module is hard to read. Logging checks use a bare numeric level, and the nested exception variable has a throwaway name that hides which failure it holds. I want this readable without any change in behaviour, in line with the ongoing renaming cleanup in related classes.

In DownloadCanceller, the module loading first tries DynamiteModule.load with PREFER_HIGHEST_OR_LOCAL_VERSION. If that throws a LoadingException, it logs a debug message and retries the optional "com.google.android.gms.vision.barcode" module with PREFER_REMOTE. If the retry fails, it reports through AwaitUtil.error. When `active` is false, it also logs and broadcasts a download intent. Both isLoggable calls pass the literal 3, which is the value of Log.DEBUG. I replace the literal with the named constant, so the guard clearly matches the Log.d call it protects. The compiled behaviour stays the same.

I rename the inner catch variable e2 to optionalError, because it holds the failure of the optional-module fallback, not the thick client. I keep the outer `e` as it is, and I leave the message strings, the log tag and the `active` logic alone. This is purely a readability pass, like the parameter renames in HashedEntry and LocationAlertHelper. Behaviour does not change, so there is nothing new to test. Any existing test of the fallback and the single broadcast should still pass.